The icon definitions, including both Dislike variants at size 24, set their fill type through an opaque helper, `f2p.a`. Nobody reading the code can tell which fill rule that is. Icons should state their fill rule plainly, using Compose's own fill-type value. The rendering result must stay the same, and the same fix should apply consistently across the icon files.

Each Dislike builder, AutoMirrored and Default, reads `val fillType = f2p.a` right after creating the `SolidColor` fill. The comment on it says the value is "read but not used further." Nothing else here uses `f2p`, and its meaning is unclear. Someone editing or comparing icons has to guess what fill rule applies. Compose already offers `PathFillType`, and the icon files already import other Compose graphics types such as `SolidColor` and `Color`. So the natural fix is to swap the `unnamed.f2p` import for `androidx.compose.ui.graphics.PathFillType` and write `PathFillType.NonZero`. I'm assuming `f2p.a` corresponds to the non-zero rule, which is also Compose's default fill rule. That assumption should be checked against `f2p` before relying on it, so the change stays behaviour-neutral. Since the value isn't passed on anywhere in these builders, the risk is low either way.

The same pattern repeats in many sibling icon files: AddWidget, AddToFilters, Distribution, the size-12 Dislike, CurvedArrowRight and FilterSort. They all need the identical edit so no file keeps depending on `f2p`. After that I still need to look at whether `f2p` has any other callers before deciding whether it can go away. A reasonable test renders an icon such as Dislike and compares it against its current output, to confirm the pixels don't change. It should also confirm that the file compiles without the old import.